The network callbacks behind ABHA creation and health card display keep their log text in a local named `str`, and parsed JSON in one named `obj`. These names say nothing about what the variable holds, so the failure and response handlers are slow to read and easy to misread. Give these locals names that describe their contents. Logging, loader hiding and the rest of the flow must not change.

Inside the activity, the onFailure handler for the assign-health-ID call builds a line with AppConstants.buildLogLine, stores it in `str` and passes it to AppUtils.logIfEnabled. The pincode-details failure handler does the same, but only when the throwable is a SocketTimeoutException. The callback classes split out from the activity repeat this pattern. In one of them `str` also holds re-serialized response JSON, so a single name stands for two different things. I will rename the log-line locals to `logLine`. Where the variable holds serialized response JSON, I will call it `responseJson`, and the parsed token object becomes `tokenJson`. Picking names by content is better than one blanket name, because it keeps the separate uses apart.

This is purely a rename. The arguments to buildLogLine stay exactly as they are, including the "Success" status passed in the assign-health-ID failure path. The status looks odd, but changing log content is outside this task. The timeout-only condition and the unconditional loader hide after it also stay as they are. The same rename needs to be applied across the related callback files so the naming is consistent. No behaviour changes, so a compile and the existing tests should be enough. If a test exists, it should confirm that the logged text and loader hiding are the same before and after.